In WhistleParser, several parsing blocks store the value they read in a local variable named `answer`. The value is either the "aktywne" flag of an order or the "sposob_platnosci_kod" payment-method code, and the name says nothing about which one it holds. Rename these locals so each one says what it contains. Parsing behaviour must not change.

In three places the parser reads a string field, lowercases and trims it, and compares it case-insensitively. In the two order-parsing blocks the field is "aktywne", and only "t" sets `setActive(true)`. Anything else sets `false`, and a null field also sets `false` in the second block. In the payment block the field is "sposob_platnosci_kod", and only "e" leads to building an `Espago` card object. All three hold the value in a local called `answer`. That name reads like a response to a question and hides the real meaning, so someone reading the Espago branch has to look back to learn it is a payment-method code. I'll rename the order locals to `active` and the payment local to `paymentCode`, and nothing else.

Each variable is scoped to its own else or if block, so the new names should not shadow or clash with anything. I still need to confirm that no nearby field or local named `active` or `paymentCode` exists in those methods. The redundant lowercase before `equalsIgnoreCase` is harmless and stays, since behaviour must be identical. No test changes are needed. Existing parser tests should still pass, especially the ones covering "T" with surrounding spaces, a non-"t" value, and the payment code "e" versus other codes.